In SearchQRProgrammeLevelFragment, the data-loading method stores the host activity in a local FragmentActivity variable only to pass it once to the adapter constructor. This needs an import and an extra line for no benefit. Tidy it up without changing behaviour.

When the fragment builds its SearchQRProgrammeLevelAdapter, it first assigns this.getActivity() to a local FragmentActivity named activity. It then passes that local straight into the constructor along with android.R.layout.simple_list_item_1 and data. The local is used nowhere else in the method, and it is the only reason for the androidx.fragment.app.FragmentActivity import. So I will pass this.getActivity() directly to the constructor and drop both the variable and the import.

The existing comment explains why the adapter is created here and not in buildUI, and how onCreateView and isDataLoaded depend on that. I keep it in place. Behaviour stays the same: getActivity() is still called once at the same point, so a null activity reaches the adapter exactly as before. The constructor's signature does not change, so no other code needs to move. The file must still compile once the import is gone, so I will check that nothing else refers to FragmentActivity. This is a pure refactor, so existing tests should pass and no new test is needed.